The Film, TV, Arts and Cartoon tabs misbehave when the server is unreachable or slow. After a failed list request the loading overlay stays on screen. Pulling up on an empty grid can crash. A failed filter or search gives no feedback at all. Also, new pages are appended to the list that the grid reads from on a background thread, so the grid can see its data change before it has been notified. Each tab should hide its loading overlay on failure, survive a pull-up with no grid yet, and report a failed search. The grid's data should only change on the main thread.

Today setOnFilmInterface runs on the thread that delivers the network result. In the append case it loops over bean and adds each item straight into contentBean, then sends message 0. The grid's adapter reads from contentBean, so the list changes under it off the main thread, before any notify. The emptiness check in message 0 also does not work. It tests contentBean == null or "".equals(contentBean), and comparing a list to a string is never true. So an empty list still goes down the "has data" branch.

I'll pass the new page as the message's obj with obtainMessage(0, bean) and call contentBean.addAll inside the handler's case 0. Then the merge and the view update both run on the main thread. The other option is to keep adding in the callback and just post a notify, but that leaves the adapter's backing list changing off the UI thread. With the merge in case 0, the emptiness check can use contentBean.size() == 0. That only works if contentBean is never null when message 0 arrives. The replace path assigns bean to it, so I probably still need to confirm how it is first set up. The "全部" replace path through message 4 is a different mechanism and stays as it is.

For failures, case 1 should hide the loading overlay before the toast. The footer refresh calls mAdapter.notifyDataSetChanged() unconditionally, and mAdapter is null if no page ever loaded, so I'll guard it. setOnSearchInfoInterface currently ignores non-success codes. It should send message 3, so the existing search-failed handling shows its toast and leaves the current list alone. The same fixes are needed in FilmFragment, CartonFragment and ArtsFragment.

There are two things to test. First, with the server stopped, each of the four tabs should end with the overlay gone, survive a pull-up on an empty grid, and show "搜索失败" after a filter pick. Second, if the page request runs on a separate worker thread and the main looper is held back, the adapter count should stay at the first page's 15 until the main thread idles, then grow past 15.